When the home top-category request succeeds but comes back with no categories, the short-video home screen breaks: it tries to use the first category of an empty list. It also caches that empty reply and its timestamp, so later loads keep reusing a useless result.

In ShortHomePresenter's success callback for queryHomeTopCategory, I currently write the request timestamp under recordRequestDataTime and the JSON body under keyName into MMKV without checking anything. Then I cast t.data[0] to AllParentClassifyData and pass it to mvpView.getVideoClassifyTypeSuccess. An empty or null data list therefore gets persisted as a fresh cache entry, and indexing element 0 then fails. The existing comment already says the cache should change only on a good reply. An empty reply should count as not good, just like a failure.

I'll guard the whole block with t.data being non-null and having size greater than zero. Then the timestamp, the cached body and the view callback all happen only together. I'm not just guarding the index, because then an empty body would still be cached and the stale-check would skip refetching. When data is empty, the view gets no callback, so it keeps whatever it shows now. Whether it needs an empty-state hint probably still needs a look. A test should check that an empty or null data reply writes no MMKV keys and never calls getVideoClassifyTypeSuccess, and that a non-empty reply still does all three.